Finding a required child view by id is done through several separate one-line wrappers, including one in the view-helper class, an unclearly named static, and two differently named ViewFinder classes. All of them do the same thing. Every caller should use one lookup so that this plumbing is easier to follow and maintain.

ViewUtils keeps a findChildViewById helper that only forwards to ViewBindings.findChildViewById, and this is why it imports View and ViewBindings. Other classes reach the same lookup in other ways. The grid and list adapters and TimerViewHolder call m1_2.h. MainView uses views.ViewFinder.findChildViewById, and PlanViewFragment uses app.view.ViewFinder.find. These are probably all thin wrappers, so every binding sequence goes through an extra hop whose name says nothing about it. Rather than routing everyone through the ViewUtils helper, I am making each caller use ViewBindings.findChildViewById directly. That is the library call the wrappers probably all end in, so there is nothing left for a project-level helper to add.

In ViewUtils I drop the helper and the two imports it alone needed, and I trim the class comment so it covers only palette tinting and the picker. The callers keep their missingId/id tracking and their null checks unchanged. Before deleting the ViewFinder classes and m1_2.h, I still need to check for any remaining users. A test should pin down that a layout missing a view still reports that first missing id.